The upgrade screen for the app's PRO edition does not build. Its toolbar setup and result dialog call methods and a dialog class with unclear names (a class `b`, and methods such as `红烧茄子` and `酸辣白菜`) that the support library does not provide. The screen should compile and behave as intended: a back-enabled toolbar and a "提示" dialog showing the payment result. The charge endpoint should also be overridable through the `charge.url` system property, with the current address as the default.

Today `initView` passes the toolbar to a method with an unclear name, then calls that same name with `true` on what that same name returns. The result dialog builds a `b.a` from an import of `android.support.v7.app.b` and calls unclear setters on it. From what each call is given, these are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and an `AlertDialog.Builder` with `setMessage(result)`, `setTitle("提示")`, `setPositiveButton("OK", null)` and `create().show()`. UserInfoActivity has the same kind of calls, so I fix both screens in the same way, with the real support-library names, instead of adding wrappers that would keep the unclear names. BaseActivity now offers an `initToolbar` helper, but I keep the explicit calls here. That keeps the change small and leaves this screen's title and navigation listener as they are.

The charge request URL is a hard-coded string. I read it through `System.getProperty("charge.url", ...)` with the current address as the default, so normal runs send the same request. A test or host setup, probably the Robolectric launcher, can then point it somewhere else. The import of `b` has to become `AlertDialog`. Any test should check three things: the activity inflates with a toolbar that has home-as-up enabled, the result dialog shows the message with its extra text and the "提示" title, and the request goes to the `charge.url` value when it is set and to the default when it is not.